The date helpers for parsing and formatting ride times (parseDate, parseDayOnly, parseDateWithTimeZone) are top-level functions that take the date string as their first argument. Call sites such as the ride detail screen and the rides list read awkwardly because of this. I want them to be usable as extension calls on the string itself, so the code reads naturally and stays consistent. The displayed results must not change.

Right now the ride detail activity calls parseDayOnly(rideModel.reached_time, "yyyy-MM-dd hh:mm:ss") to work out the weekday for the WeekdaysPicker. It also calls parseDate(...) with reached_time and return_time for the pick-up and drop-off labels. The rides adapter does the same with parseDateWithTimeZone and parseDate. The helpers take the string first and the pattern second, which is exactly the shape of a String extension receiver. So I'm turning them into extensions on String. That way rideModel.reached_time.parseDate(pattern) says what it does. I'm keeping them as functions rather than folding them into the model, because they are shared across screens.

The definitions live elsewhere and change with this, and every caller of the old top-level form has to be updated, or compilation breaks. I still need to look at whether these fields are nullable. If they are, the receiver type has to accept null, or the call sites have to handle it, so that current behavior is kept. The weekday logic stays as it is: toInt, then % 7, then + 1, all wrapped in the existing try/catch. The patterns passed in don't change. A test should check that parseDate and parseDayOnly give the same output as before for a sample "yyyy-MM-dd hh:mm:ss" string. It should also check that a non-numeric day still ends up in the catch.